CROSS APPLY rewriting currently sits in the same base as the rewriters that walk individual parts of a statement. It really rewrites a statement's whole query before it runs. It should be treated as a statement-level rewrite whose rewritten query is handed off to be executed. That way, statements with CROSS APPLY are rewritten and run through one consistent path.

CrossApplyRewriter extends QueryRewriter today, but it is not a part-by-part walker. It turns a SELECT whose FROM tables carry CROSS APPLY links into inner joins against generated subselects named with ALIAS_PREFIX plus a counter. That is a rewrite of the whole query. So I'm moving it onto a statement-level base, StatementRewriter. That base holds the DataStatement and a provider. It asks for a rewritten InsertNode, or null when nothing needs rewriting, and has the provider run the result. I'm choosing this over leaving it on QueryRewriter because QueryRewriter also does normalization through its static normalize, which this class does not need.

Because the base works in terms of InsertNode, the generated subselect built from WrappedSelectStatement should be held as an InsertNode, not a SelectStatement. I still need to check that InsertNode exposes setConstraints and setColumns, and that WrappedSelectStatement, now a SelectQuery, is in fact an InsertNode. The class also probably needs a constructor matching StatementRewriter and an implementation of rewriteQuery. Tests should pin down two things. A CROSS APPLY query should come back as joins against aliased subselects. A query without CROSS APPLY should yield null, so nothing runs twice.